The shared comparator class that picks its ordering from an integer selector has grown too large. It is being split up, and every caller that sorts with one of its numbered modes needs to keep exactly the ordering it has today. That covers the prompt list, typeface values, stale share-card directories, charset headers and curve points. Nothing the user sees may change. Prompts must still appear in the same sequence and be grouped by time the same way, the same directory must still survive cleanup, and charset preference strings must come out in the same order.

In `PromptListCollector`, `store.prompts` is rebuilt in several places. When `store.loaded` is false, the flattened `recentPrompts` are added first, each batch sorted with `SortComparator` using a numbered mode (15, 17, 20). The `cachedPrompts` follow, sorted with modes 16, 18, 19 and 21. In the user-authored branch only the cached prompts are added. After that, `promptsByTime` is cleared and refilled by grouping the non-null-time prompts, and each group keeps the merged order. All of this depends on the comparator modes, but none of the logic around them needs to change.

The comparator modes these call sites use are being moved out of the old class. I think the cleanest path is to point each caller at the class that now holds those remaining modes, `SortComparatorRest`, and keep the same integer argument. I could write a dedicated named comparator for each site instead, but that would re-implement each ordering and risk small drifts in tie-breaking. Keeping the selector values means each ordering is probably carried over unchanged. I need to confirm that the new class maps every index (2, 3, 5, 15–21, 28) to the same comparison the old one did.

The same rename has to happen at every other call site, or those sites stop compiling. That includes `TypefaceResolver` and `PromptOrShareCardJob` with mode 28, where the first directory in sorted order is kept and the rest are deleted. It also includes `CloudFactory` and `SwitchingUnaryFunction` with modes 3 and 2, and `CurveAnimation` with mode 5. Tests should pin down several things. Category prompts must still precede cached ones when not loaded. Ties must resolve identically, which matters because `promptsByTime` preserves list order. The same stale directory must survive cleanup, and the charset header string must be byte-for-byte the same.